The Robolectric fragment tests in the APB library currently depend on a fake bank server class from a separate testing package outside the library. We want these tests to use a fake server that belongs to the library's own package, so the library's tests do not rely on another module's test helper. The tests should behave exactly as they do today: the same stubbed replies, the same recorded requests, the same waiting for the UI, and the same cleanup after each test.

Today each test, such as FragmentAccountWhitelistingTest, holds a BankServer from com.garnerex.testing. It builds one in its setup method, fills server.replies with canned JSON keyed by endpoint path, and stops it with server.stop() in the @After method. Tests block on the static BankServer.await with a condition lambda before they assert on adapters, visibility or toasts. The goal is to move the tests onto a server helper that lives in com.zalmevex.apblib. I plan to call it ApbServer. Its lifecycle call is close() rather than stop(), and its wait helper is idleUntil rather than await. Both new names say more plainly what they do: release the server, and keep the main looper running until the condition holds. Keeping the same replies map and requests list means the stub setup and the request assertions stay the same. That keeps the migration to a rename.

The change covers every test that uses the old helper, including HomeViewAllFragmentTest, BCAgentVisitorFragmentTest, FragmentOutletSummaryTest and FragmentCommissionMeterTest. Each one needs the import swapped, the field type changed, the constructor call changed, stop() changed to close(), and await changed to idleUntil. FragmentOutletSummaryTest creates its server inside openWith and not in @Before. Its @After still calls close() on the field, so each of its tests must go through openWith first. The existing assertions remain the check that nothing changed: the spinner has 2 entries, "Accounts unavailable" is shown, and the recorded request paths match.